Some of the pregnancy goal-setting screen's state is hard to reach from Java: the hour and minute unit strings, the two colours, the hour and minute lists, the cycle length, the interval, the reminder flag, the menstruation model and the selected index. Java code can only get at them through generated getters and setters. Please expose these as plain public fields, as sibling screens are being aligned the same way.

Today every one of these is an ordinary Kotlin property on `PhysiologyGoalsSettingPregnancyActivity`. That means a private backing field plus a getter on the JVM, and a setter as well for the `var`s. Java callers, and probably Java-side tests, that want `activity.cycleLength` or `activity.menstruationModel` as a field cannot do that. `const` is not an option: it is only allowed in objects or at top level, and values like `hourUnit` and `minuteUnit` come from `ResourceUtils` at runtime. So I mark the fields themselves. Only the names that need field access get it. `physiologicalDays`, `dayList`, `defaultCycleTime`, `isFirstPregnancySetting` and the rest stay as they are.

This is legal only on final, non-private, non-lateinit properties with a backing field and no custom accessors. All the chosen ones qualify. `primaryColor`, `dateTextColor` and `menstruationModel` are assigned in the `init` block rather than inline, and that is fine. Kotlin call sites compile the same. Any existing Java code that calls `getHourUnit()`, `isReminderEnabled()`, `setSelectedIndex()` and so on will stop compiling, so those callers still need a look. A test should read the fields directly from Java and pin the defaults: `cycleLength` 6, `interval` 2, `isReminderEnabled` true and `selectedIndex` 0. It should also check that writes to the `var` fields are seen by the activity's Kotlin logic.